The documentation and the script lifecycle say {@link #onIdle()} marks the moment the step queue runs dry and the body is about to run. Today it fires more often than that: it fires again when the queue empties after the body's own steps, on the way to {@link #onResume()}. Subclasses that count idle phases or start work in onIdle see duplicate calls. onIdle should be told once per idle phase, before the first run of the body, and the lifecycle description should say so.

When the queue runs dry, the update path calls onIdle() unconditionally and then checks finishRequested before moving on to the body or to onResume. The body usually queues steps of its own, and when those run out control comes back to the same spot. So onIdle fires again even though the idle phase already started and the body already ran. The class already tracks this with bodyDone, so the cleanest fix is to skip onIdle when bodyDone is set. Moving the call into the code that starts the body would also work, but the body can run several times (repeats, pair-scene thinking, reruns on the next frame while an activity is unfinished). Keying on bodyDone at the single entry point tells onIdle once, before the first run. I also rewrite the lifecycle paragraph in the class comment so it says onIdle comes before the first body run.

One edge case is finishRequested. If finish is asked after the body has run, onIdle is no longer told before end(). That seems correct, because the idle phase already began. I still need to check where bodyDone is reset, so that a later idle phase, after onResume, gets its own onIdle. A test should use a body that queues a step and count onIdle calls. It should expect exactly one call per idle phase, made before think(), and none when the body's steps drain the queue. If a following idle phase happens, that phase should get a fresh call.